In EraserAction, the Context2 parameter of perform and isEnabled is named with the single letter "q". That name says nothing about what the object is and makes both methods harder to read. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now perform takes a Context2 called q and passes it to erase together with getTarget() and a null owner. isEnabled passes the same q to shouldSkipProcessing on the target's configuration, to isLocked, to findAffected, and to AbstractItemNode.isIndependent. Nothing about the name q shows that it is the execution context, so anyone reading has to look up the type. I'm renaming it to ctx, which is short and says what it is. I'm keeping it abbreviated rather than using the full "context", to match the compact style of these small methods.

This is purely a local parameter rename. The logic, the order of the early-return checks in isEnabled, and the null owner argument to erase all stay exactly as they are. A parameter name is not part of a method's signature for overriding, so subclasses and callers are not affected. No test should change behaviour, and the existing tests for enabling and erasing should pass unchanged.